The secured loan header still builds its back button with the old `NavigationIcon` model from the navigation package. Other screens are moving their top-bar navigation icons to the shared Vienna clickable-icon model. This screen should do the same, so that every header uses one consistent back-button type and the old one can eventually be dropped.

Today `SecuredLoanHeader` builds `navigationIcon` as `NavigationIcon(null, null, onClearClick, painterResource(ViennaIconIds.vienna_icon_back))` and passes it to `ImageHeaderScreen` together with the header and its optional subtitle. Across the codebase, several differently packaged `NavigationIcon` types feed top bars and toolbars. Other screens are being switched to `ViennaDefaultClickableIconModel` from `app.clickableicon`. If this file keeps the old import, it probably stops compiling once `ImageHeaderScreen` expects the new model, or it leaves a stray dependency on the old package.

The fix is a swap in place: import `ViennaDefaultClickableIconModel` and build it with the same four arguments in the same order: two nulls, the `onClearClick` callback, and the back painter. I'm not adding a wrapper or adapter, because every other `NavigationIcon` call site makes the same direct replacement. I still need to check that the constructor's parameters mean the same thing as the old type's. I also need to confirm that `ImageHeaderScreen`'s parameter type accepts the new model. A test, or a screenshot check, should confirm that the back icon still renders and that tapping it calls `onClearClick`.